Disabling navigation keys one at a time does not accumulate. If I disable HOME and then disable BACK, only BACK ends up disabled and HOME comes back. Re-enabling any single key currently sends an empty mask, so every other disabled key is re-enabled too. Callers expect each key's state to be independent. Disabling a key should leave previously disabled keys disabled, and enabling a key should restore only that key, or those keys for combined values such as BACK_HOME. Without this, apps cannot reliably lock down a combination of keys through separate calls.

Right now the navigation-key method in Sys builds a mask only for the key passed in. When disabling, that is HOME at 1<<21, BACK at 1<<22, RECENT at 1<<24, or an OR of them for the combined keys. When enabling it is always 0, and that value goes straight into PssCmdUtil.intToByteArray and on to the device. So the device is told which keys are disabled, but the mask only ever describes the current call. Any earlier disabled key gets cleared. BACK_HOME_RECENT is a bit special because it also shows or hides the whole bar, yet it sends its mask only when disabling.

I'll keep the disabled bits in a new int field on Sys. Each case then sets value to the key's own bits regardless of the enable flag. After the switch, enabling clears those bits from the field and disabling ORs them in, and the accumulated field is what gets serialized. This fits the command format, which takes an absolute mask of disabled keys rather than a delta. The existing navigationKey HashMap could track this too, but combined keys overlap single keys bit-wise. A bitmask keeps overlap handling trivial, since enabling BACK_HOME clears HOME and BACK even if they were disabled separately. BACK_HOME_RECENT still calls showNavigationBar or hideNavigationBar as before, and enabling it now clears all three bits. The default case still throws before the field is touched.

The field starts at 0, so the state probably drifts from the device if something else changes it or the process restarts. That is worth a look. A test should disable HOME and then BACK and check that the sent value is 0x600000. It should then enable HOME and check for 1<<22 alone, and check that enabling BACK_HOME_RECENT sends 0.